The day view can crash or show wrong or flickering events while it reloads its data. The background load empties the fragment's event lists, meaning the top timed-event list and the all-day list, and then refills them on a worker thread. Meanwhile the UI may still be drawing from those same lists, or a drop may still be reading them. The UI then sees half-filled lists, or the lists change under it, which can cause concurrent-modification errors. Reloading should leave the current lists untouched until the new data is ready, and then show the new data all at once.

In MyTask.doInBackground, the code sets up a date formatter and then clears mDownList and mUpList. It then adds mTaskInfo and the day's entries from cdwdl.getUpData() straight into mUpList. It also reassigns mDownList to the result of EventDataDayHelper.getUIDoeventsDao, and the existing comment warns that this leaves earlier references holding the old list. All of this runs on the AsyncTask worker thread. The same fields are probably read on the UI thread by the adapters and views, and onPostExecute only rebuilds views afterwards. So while the task runs, the UI can see an empty list, a partly filled list, or a list that grows while it is being iterated.

My fix is to build the results in lists owned by the task and publish them only on the main thread. I'll give MyTask its own upList and downList fields and fill them in doInBackground. The mLesef hour scan should also iterate the local downList. In onPostExecute I assign mUpList = upList and mDownList = downList, before the result check. That way the fields are swapped even when result is false, which matches the old behaviour where the fields were always mutated. Putting synchronization around every reader would be the other route, but it would touch many UI paths and still hold a lock while the task does slow query work. Handing over the finished lists on the UI thread needs no locks, because onPostExecute runs there.

Edge cases come next. getUIDoeventsDao(...).getResult() may return null, and the existing null check on downList keeps the hour loop safe. After the handover, mDownList could therefore become null, as it could before. The code after it still needs a look to confirm it tolerates that. If doInBackground throws partway, the caught exception probably leaves upList partly filled, and it still gets published. Before, the same partial state went straight into mUpList, so nothing gets worse. Views for pages other than the current page and its neighbours are not rebuilt. Those pages will now hold the fresh lists, but any adapter still pointing at an old list instance keeps showing stale data until it refreshes. That is acceptable, but any code that caches references to mUpList or mDownList should be checked.

A test should start MyTask while the UI is reading mUpList and mDownList, and check two things. First, the fields keep their old contents until onPostExecute runs. Second, afterwards they hold exactly the task info plus that day's timed and all-day events, with no concurrent-modification error along the way.